The web map panel's toolbar can only reload the map and sync the canvas. Users cannot close the panel from it. Add a Close button that shuts the map's page, frees the panel and its view, and removes its tab from the main window, so no orphaned panel is left behind.

Today DefaultViewPlugin builds a JToolBar with reload and sync buttons that act on the owning DiagramEditorPanel, and that is all it offers. To close the panel properly, three things have to happen, and they must happen in order. First the page is asked to close through owner.requestClose(). Then the panel releases its resources through owner.dispose(). Finally the tab is taken out of the main frame's tab manager. I'll put these in a close() method with package visibility and wire a "Close" button to it, using Messages.get like the other labels. The tab manager is reached through ServiceLocator's application. That application may be null, for example when no app is running, so I guard the tab removal and still do the panel cleanup.

WebDiagramEditor.open is changing too, so that reopening a diagram returns the existing tab. That means the test can reopen the diagram and get the same editor, click the Close button, and then check three things: the tab index is -1, frame.getProcess() is null, and ViewCache no longer holds a view for that diagram. Whether dispose() really clears the process and the cached view still needs a look.